Turning a sticker with two fingers should reliably follow the fingers, including through a three-quarter turn about its centre. While that is fixed, both text and image stickers should draw the same white selection outline from one shared definition rather than each keeping its own copy.

TextStickerView builds its own anti-aliased framePaint: a white stroke, two density-scaled pixels wide. StickerView has an identical copy. The pinch-and-turn handling lives in DecorateView, and I am reworking that to use a RotationDetector in place of the angle it works out itself. So the base class is the right home for the outline paint as well. I am making framePaint a protected field there and configuring it in the DecorateView constructor.

Once the base class owns it, the private framePaint here would shadow the inherited one, so I am dropping it, its setup in the constructor, and the Paint import. The draw code in this class that outlines a selected sticker should then resolve to the inherited field unchanged, though I should check that it compiles. The behaviour to pin down is in the sticker test: two fingers carried three quarters clockwise about the centre must leave the sticker rotated by that amount. I also want a check that the outline still appears on selection.